Several fragment classes have comment lines, both Javadoc blocks and inline // comments, that run past the project's line-length limit. Wrap them so every line fits and the style check passes, leaving code and comment wording untouched.

In this fragment, two Javadoc blocks each have one line that runs past the wrap column. One is the note on the lifecycle override about analytics being created only when a context is available. The other is on createReceivers, about registration in onActivityCreated and unregistering in onDestroy. The same problem shows up in MyPredictionFragment, HowItWorksFragment and GalleryPickerFragment, probably in other files as well. The cause is plain: the sentences were written as long single lines.

I am keeping this purely mechanical. I only break the overlong line at the last word that fits and move the rest to a new comment line. I do not reflow the whole paragraph, because that would touch more lines than needed, even though it leaves short tail lines like "when" or "the". Wording, identifiers and code stay exactly as they are, so behaviour cannot change. No test covers this. The line-length check passing, with no compiled output changing, is enough.